A variable can't take an auto-block: writing x followed by an indented block is an error. There is also no generic way to run a block with a plain object's value as "it". I want every object to accept a call that runs its block and stream with itself as "it", taking no arguments. The test should also keep 'each' out of bracket groups.

A_Object's shared call dispatch already handles generic calls like the comparisons and "tee", but nothing takes the attached block and stream and runs them with the receiver as "it". I'm adding a "pass" case there. It calls cr.argsNone() so that stray arguments are rejected. It then hands the result of Lib_Exec.execBlockStream(cr, this) back wrapped in an ExecutedCallResult. That way the block is treated as already run and not run again. Putting this in the base class means every object gets it, not only numbers and bools.

Along with this, the 'each' path for bracket groups goes away. NonAtomic.create now takes only the stream value. ParseObj_Group runs its content through execInit with the stream, or Nil when there is none. CallRuntime passes only streamIt. The tests should check that "x.pass" with a block prints 6. They should check that a bare variable followed by a block still gives the auto-block error. MagicTest moves from 'each' to 'cur' inside brackets.